The article risk-info task no longer compiles against the reworked article data, risk builder, task options and risk data APIs. It needs to be brought in line with them so that server risk checks are still parsed and returned to callers.

Right now the task parses the server JSON into an ArticleCheckResp, reads data.articleContentList as a property, runs ArticleRiskBuilder(...).create() on Dispatchers.Default, and wraps the result in TaskOptions with code = 0 and an ArticleRiskData built from remindFlag, the risk and the raw json. The surrounding APIs have probably changed. The content list is now reached through getArticleContentList(). The builder entry point is build(). TaskOptions takes priority where it took code. ArticleRiskData wants a mutable list, while the builder probably hands back a read-only one.

I only adapt the call sites. I convert with toMutableList() and leave ArticleRiskData's field type alone, so other users of it are unaffected. I still need to confirm that priority = 0 means what code = 0 meant. If it doesn't, the comment about returning code 0 becomes misleading and I should check what TaskOptions now does with its status. A test should feed a sample risk JSON and check that remindFlag, the risk list and originRiskJson come through unchanged.